FoodListWrapperActivity and several sibling activities extend a class called `c` and call members named `a`, `b`, `f` and `g`. Nobody reading the code can tell what these do: setting the toolbar, turning on the up arrow, finding or adding the list fragment. That makes the code hard to review and risky to change. These calls should use the support library's readable activity, action bar and fragment manager names instead. Behaviour must not change. The activity still shows the toolbar with an up arrow, and it still reuses the restored fragment after recreation.

Right now FoodListWrapperActivity extends `android.support.v7.app.c` and calls `a(toolbar)`. It then guards on `g().a() != null` before calling `g().a().a(true)`. On recreation it fetches the fragment with `f().a(R.id.fragment_container)`. On first creation it adds it with `f().a().a(...).b()`. From how the calls are used, these are the AppCompat activity, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `getSupportFragmentManager`, `findFragmentById`, `beginTransaction`, `add` and `commit`. The single letters hide all of that. The same overloaded `a` means different things depending on the receiver, which is the real maintenance hazard.

I'll write each call by its proper name rather than adding wrapper methods or comments over the letters. Wrappers would keep the confusing calls alive underneath. The goal is a straight rename with identical control flow. The null check on the action bar stays. The `savedInstanceState != null` branch still pulls the existing fragment and returns early, so a second copy is not added. The cast to `FoodListFragment` also stays. I'll also move the rx imports up with the others while I'm in the import block. I need to map each letter to the right method carefully, because `a` is overloaded here and getting one wrong would still compile in some spots.

The same pattern runs through MainActivity, TutorialActivity and the Sort, Info and Search wrapper activities. Their pager adapters use `q`, `m`, `h`, `a(int)` and `b()`, which become FragmentPagerAdapter, FragmentManager, Fragment, `getItem` and `getCount`. TutorialActivity's `next` relies on `getCount()`. For testing, I want to pin down three things: the activity starts with the toolbar and its up arrow, rotating it leaves exactly one list fragment, and queries from the intent and the search view still reach that fragment.